While a screen recording is counting down or in progress, the floating control still shows the screenshot button, and during the countdown it still shows the record button too. Tapping either one asks the user for screen-capture consent again and starts a second capture while the first is already running. From the moment a recording is started until it stops, the overlay should offer only the stop control. If the recorder fails to start, both start buttons should come back. Screenshots should work as before once a recording has ended.

Right now RecordService hides recordButton only at the end of the start path, once mediaRecorder.start() has run. It shows it again in stopRecording. The screenshot button is looked up only to attach the click listener, so it is never hidden. That means during the countdown after ACTION_START_RECORDING, both record and screenshot are tappable, and during recording the screenshot button still is. Each of them leads to a new consent request and a new projection on top of the live one.

I'll keep the screenshot view in a field next to recordButton and stopButton, and add a small helper that sets both start buttons to VISIBLE or GONE together. I'll call it with false as soon as ACTION_START_RECORDING arrives, before showFloatingView and the countdown, so nothing is offered during the countdown. The existing record-hide after mediaRecorder.start() becomes redundant, so I'll drop it and leave only the stop-button show. I prefer this to disabling the buttons or checking the `running` state in onClick, because a hidden button can't be tapped at all and the user isn't shown something that does nothing. Two edge cases need care. The prepare failure path releases the recorder and the projection and returns early, so it has to restore the start buttons, or the overlay ends up with no way to start anything. stopRecording restores both before it saves.

The test should check that record and screenshot are GONE at each countdown second and once recording begins, with stop VISIBLE. After the recording stops and is saved, the start buttons should be VISIBLE again, and a screenshot taken then should still open PreviewCaptureImageActivity.